CategoryAdapter inflates its item layout through an unclearly named helper, f_2.c from g.l. Other adapters and activities use the same helper. The data-binding calls should be readable and go through the standard AndroidX library API. The adapter's behaviour should not change.

Right now onCreateViewHolder in CategoryAdapter builds a LayoutInflater from the parent's context. It passes that inflater, R.layout.item_category_list_layout, the parent and false to f_2.c, and wraps the result in a VideoViewHolder. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I can call that directly, and the generic return type should infer ItemCategoryListLayoutBinding with no cast. That lets me drop the g.l.f_2 import. I'm keeping the RecyclerView.g_2 and d0 base names in this pass so the change stays narrow.

The same pattern shows up in SearchVideoAdapter, VideoListAdapter, MyCreatedListAdapter and ImageAdapter, so I'll change them together. The activities that call f_2.e get DataBindingUtil.setContentView, and those extending i_2 move to AppCompatActivity. For a test, inflating each adapter's view holder should still give a binding for the right layout that is not attached to the parent.